The strobe screen's code has small readability problems that make it harder to maintain than it needs to be. The "off" colour is a raw hex literal rather than the platform's named black, and the flashlight screen repeats the same literal. The flag that drives the strobe's on/off alternation has a name that says nothing about what it means. A few spots use a boxed float for no reason, keep a throwaway local just to return it, concatenate a string clumsily, or split a method call oddly across lines. The code should be tidied with no change in behaviour.

Today StrobeActivity defines COLOR_OFF as 0xFF000000, and FlashlightActivity defines its own COLOR_OFF with the same value. That value is opaque black, so Color.BLACK is identical and reads better. I will change both files together so the two screens stay consistent. Color is already imported in StrobeActivity, because the strobe loop calls flashScreen(Color.WHITE). I still need to confirm that FlashlightActivity imports it.

The strobe loop runs while mStatus equals POWER_ON. On each pass it checks the isTrue flag, flips it, and then either flashes white and turns the torch on, or flashes COLOR_OFF and turns the torch off. The name isTrue only restates the boolean's type. What the flag actually records is whether the next pass should light up, so I will rename it lightOnNext and reword the nearby comment to match. The logic stays the same: it starts false, the first pass goes dark, and every pass flips it.

The other edits are mechanical. In the touch listener, degrees is declared as a boxed Float, which autoboxes for nothing and is then compared with degrees < 0. A primitive float gives the same comparisons without the allocation. In getDegreesFromTouchEvent, the degrees local exists only to be returned, so I can return -1 * Math.toDegrees(radians) directly. In the pre-draw listener, the call to obs.removeOnPreDrawListener(this) is split after the dot, which looks like a mistake, so I will join it onto one line. In the battery receiver, String.valueOf(level) + "%" can become level + "%" because concatenation already converts the int.

None of this should change observable behaviour, so the thing to verify is sameness. The strobe should still alternate white-with-torch and black-without, starting with the off phase. The dial's degree mapping should return the same values for the same touch points, with a touch straight above the centre still giving -90. The battery text should still show the level followed by "%", including "0%" when the extra is missing. A small unit check on getDegreesFromTouchEvent, plus a manual run of both screens, should be enough.